The news fragment that hosts the TT content no longer lines up with the APIs around it. The base fragment, the session manager, the app context holder and the SDK initializer have been reshaped. The fragment and the Java observer that reads its state need to be brought back into line so the module compiles and the tab index, binding and view model stay reachable from Java. The behaviour must not change: the content view is shown, and the SDK is initialised with the fetched config only when it is not yet initialised.

Right now the fragment keeps `tabIndex` as a private var. It calls `getBinding()` and `getViewModel()` as methods, declares `createViewModel()` as returning a plain `BaseViewModel`, and reads the config key from `SessionManager.getInstance().getCurrentSession()?.registry`. It passes `AppContextHolder.instance.getContext()` to `DpSdkInitializer.initSdk`. The surrounding types have moved on. The session is now reached through `getHead()` and exposes `scope`. The context holder exposes `context` as a property. The base fragment's binding and view model are meant to be read as Kotlin properties. On the Java side, the observer now refers to `NewsTTFragment.Companion`, `DpSdkInitializer.INSTANCE`, `getTitle()` and `handleResult`, and imports `MediaItemViews` from its new package.

I am narrowing `createViewModel()` to return `NewsTTViewModel`. It already builds exactly that through `ViewModelProvider`, and the narrower type matches the generic parameter the class declares, so callers don't have to cast. I could have made `tabIndex` internal or added a getter. Instead I'm making it a public field with `@JvmField`. That lets Java code read it directly with no accessor, which suits the observer-style helpers elsewhere that reach into the fragment. The gating logic stays as it is. Initialisation runs only when `DpSdkInitializer.listenerHolder.value != true`, and the repository is only queried when the session key is not null or empty. Otherwise `ttRawData` stays null and `initSdk` still gets called with null, and that has to keep working.

Other Java callers of `tabIndex`, or of the old `getCurrentSession`, probably need a look too. A test should check that `initSdk` is skipped when the listener value is true. It should also check that with an empty or missing session scope the SDK is still initialised with null and the repository is never called.